The text view class wraps several calls to the dp-to-pixel conversion helper in explicit int casts: the image margin and big-image size constants, the emoji size set in initialisation, and the ellipsis width calculation. The helper already gives back an int, so these casts are redundant noise that clutter the code and trigger IDE and lint warnings. Please tidy them up so the conversions read cleanly, without changing any measured size, margin or layout behaviour of the view.

The class converts dp values to pixels through UIUtils.dpToPx in several places. Some call sites, such as spacing and lineSpacing in the initialisation code, already take the result without a cast. Others, namely IMG_TOP_MARGIN, IMG_BOTTOM_MARGIN, BIG_IMAGE_SIZE, emojiSize and the extra padding added to mEllipsisDrawObject.width, wrap the call in an (int) cast. Since the helper returns an int, those casts change nothing at runtime; they only make the code inconsistent and produce redundant-cast warnings.

I'll drop the cast around each dpToPx call and nothing else. Because this edit is the only code change, the helper's signature stays as it is, which is what makes the casts removable. Touching the helper itself is out of scope. In the ellipsis width, the (int) cast on normalPaint.measureText has to stay, because measureText returns a float and the width field is an int. Only the cast on the dpToPx term goes away, and the sum stays int arithmetic as before. Likewise the (int) textSize cast for the ellipsis height is unrelated and stays. The static final constants keep their int type and their values, so any code that references them is unaffected.

There is no behavioural edge case to worry about: the values are identical with or without the casts, including the truncation already done inside the helper. A test doesn't really pin down anything new here. At most, a quick layout check can confirm that image margins, emoji sizing and ellipsis width are unchanged, and a successful compile is the main guard that dpToPx still returns an int.